The collected-cases screen test is longer and looser than it needs to be. It checks the screen title and the first row's title, which say little about collecting. It finds the cancel prompt by gathering every label in the dialog and checking that the expected message appears somewhere among them, so extra or wrong text would still pass. The list helpers are also more general than the screen needs. The neighbouring forum and case-detail tests are being tightened the same way. The test should be short, read plainly, and check the cancel prompt's message exactly.

Right now the test does three kinds of work. It logs in, collects cases 1 and 2 through ForumListActivityTest.call, and opens the activity. It then checks the title bar reads "我的收藏" and that the first row's title is "犬细小病毒的居家护理". After that it clicks, long-presses and confirms. The helpers are written generally. rows() subtracts getHeaderViewsCount() and getFooterViewsCount(). row(i) offsets by getHeaderViewsCount(). text(View) walks the whole view tree and joins every TextView it finds. The long-press check calls that walker on the dialog's decor view and only asserts contains() on R.string.rvet_47.

That contains() check is the weak spot. A dialog with an extra stray label, or a message with text wrapped around it, would still satisfy it. Instead I want to read the dialog's message view directly, probably R.id.content in the confirm layout (worth a quick look), and use assertEquals against getString(R.string.rvet_47). The title-bar and first-row title assertions aren't about collecting. The case title is already checked in the forum list test, so I'm dropping them here. The test still checks which case opens through the intent's "id" extra of "1" and request code 8.

For the helpers, this list always has exactly one pull-to-refresh header and one footer. So I'll hard-code them: rows() becomes count minus 2, and row(i) reads adapter position 1 + i. That matches how the forum test is moving to fixed offsets around its two header rows and footer. The cost is that if the list ever gains another header, the offsets break loudly rather than adapting. I accept that here.

The recursive text() only remains useful for the empty and failure views. In those views the label sits as the second child of a group, under the image. So text() can read child 1 of the group as a TextView. I still need to check that both of those layouts really put the label at index 1, or the cast fails. The local `server` variable only exists for one waitFor. I'll call StubBackend.start() inside the lambda, since it hands back the running stub in the other tests too.

Once the dialog walker is gone, assertTrue and the Intent import are unused and come out. The test should still prove several things. A tapped row opens NewsDetailActivity for case "1" with request code 8. Receiving result 8 triggers a second "bbs-case/case-collection" request. A long press shows exactly the rvet_47 message, and confirming with ok_btn drops the list to one row. The toast reads cancel_collect_success. The empty and failure labels come out as expected through the narrowed text().